The end-of-reparse log line ("onReparse reparseWeb end, succceed = … fileName=… result=…") reads its file name from a request type that is probably not what callers pass in. Building the message can then fail with a cast error instead of logging. It should log the file name from the object actually passed.

For kind 1, ReparseLogMessage casts key to app.modules.download.parser.SniffRequest and reads urlRef.element as the file name. The object the reparse code passes as key is probably the sniff parse callback, app.parser.sniff.ParseResultLambda, which has its own urlRef field. A cast to SniffRequest would then throw when the message is built, so a failed log line breaks the reparse flow. The fix is to change the import and cast to ParseResultLambda, leaving the message text untouched, including the "succceed" spelling that log searches may rely on. I prefer this to making the caller wrap its data in a SniffRequest, because that would add work on the reparse path only for logging.

The inline comment still names SniffRequest and needs a look. I also need to confirm that other kinds or callers do not still hand a SniffRequest to kind 1. A test should build kind 1 with a ParseResultLambda whose urlRef element is a String and check the exact message it produces.